The account fragments are inconsistent in small ways that make them harder to read. Some pass themselves as listeners or handlers with a redundant class-qualified self-reference where plain `this` would do. Some callback parameters have names that misdescribe what they carry: an error message called `e`, a server message called `verifyCode`. Tidy these so the code reads uniformly and honestly, with no change in behaviour.

In PhoneChangesPwdFragment, onCreate builds the MessageHandler with `PhoneChangesPwdFragment.this`. onCreateView registers the fragment as click listener for verifyBtn and changesUserPasswordBtn the same way. None of these calls sit inside an anonymous or inner class, so the qualifier adds nothing: `this` already names the fragment. The qualified form suggests an inner-class context that isn't there and tempts readers to look for one. I'll switch to bare `this`, which compiles to the same reference. The SMS observer registration on "content://sms/" and the prefill from AppConfig.userPhone stay as they are.

The same cleanup applies in BindPhoneFragment's listener setup. In the login fragments, `loginFail(String e)` and `fetchVerifyCodeSuccess(String verifyCode)` become `msg`, since the value is only shown in a Toast. It reads like a message, not an exception or the code itself. Renaming a parameter doesn't break overriders, but I should grep for other implementations of these callbacks so the naming stays consistent. No behaviour changes, so a build plus a quick check that both buttons still reach onClick is enough.